Server response codes are hard-coded as bare numbers across the network response handlers. The success code 100 and the "not logged in / session expired" code 40010 are repeated in many classes. We want these codes to come from one shared place, so the meaning is explicit and a change to the server's codes doesn't need a hunt through every handler.

RegisterClientIdHandler compares the parsed "code" field against literal 100 in onSuccess, to decide whether registration worked. In the failure path it compares against literal 40010, and that case is the one that calls clearSessionAndExit. The 40010 literal shows up in UploadClientIdHandler, DeleteFavoriteHandler, the record handlers, GetHongBaoListHandler, PersonalDataSaveHandler, FavoriteTemplateHandler, MyMessageResponseHandler and OpenHongBaoHandler, and 100 also shows up in UploadClientIdHandler and DeleteFavoriteHandler. So the meaning lives only in comments, and the values are copied from file to file. I'll add named int constants to the existing AppConfig class and import it in each handler. That is simpler than a per-handler constant or a new enum: the handlers already compare plain ints, so nothing else about them needs to change.

Behaviour has to stay exactly the same. The constants must hold 100 and 40010 and be compile-time ints. The null checks, the fallback to onFailure and the branch ordering are left alone. Some further files probably also use these literals and need the same edit. No new logic needs testing. A quick check that the constants equal 100 and 40010, plus the existing flows, is enough.